The landing-distribution block in the outdoor run record screen repeats the sum of the three landing counts in every percentage expression, which makes it hard to read and easy to get wrong. The aim is a tidier computation that shows exactly the same percentages as before.

Right now pre1 and pre2 each recompute perType1 + perType2 + perType3, both in the ternary guard and as the divisor, and per3 recomputes it in its guard. Behaviour is correct. The first two shares come from integer division, and the third is 100 minus the other two, so the row adds up to 100 whenever any landings exist and shows 0 for all three when the sum is zero. The problem is the repetition. If one copy of the sum were ever edited and the others weren't, the guard and the divisor would drift apart without anyone noticing.

I'll compute the sum once into a local, total, and use it in all three expressions. Evaluation order and truncation stay the same. The zero guard still comes before any division, and the remainder trick for per3 stays as it is. The comment's example still holds: 10, 25 and 5 give 25%, 62% and 13%. Nothing else depends on this change. A test should pin that example and the all-zero case showing 0%.